Three of the GET helper methods in CallManager store the request built by MethodGET in a local variable named exampleArrayRequest. The name looks left over from sample code, and it suggests an array request when the object is a plain Request<String>. Give these locals a name that says what they hold, so the code reads honestly and is easier to maintain.

Each of these three methods builds a Request<String> through MethodGET(activity, url, callback, parametri) and passes it to Singleton.getInstance(context).addToRequestQueue. The local holding it is named exampleArrayRequest. That name is misleading on two counts: the request is typed as a String request, not an array request, and there is nothing "example" about it. The first of the three carries a comment explaining that parametri travel as request headers, which makes the stray name stand out even more. I'll rename the local to request in all three places. It is a short, neutral name that matches the declared type and the one job the variable has.

I could inline the MethodGET call straight into addToRequestQueue, but keeping a named local matches the existing shape of these helpers and keeps the edit minimal. The variables are method-local, so nothing outside these methods refers to them, and behavior stays exactly the same. Other methods in the file may still use the old name, which needs a look, but I'm leaving those alone here. No new tests are needed. Existing request flows should pass unchanged.